The photo screen's trip-step path has no test. When a trip and step are set, the kept photo should go to the object store, and the listener should get back the stored key rather than a local file path. Today only the plain picture-task mode is checked, so this upload path could break unnoticed. I want a test that proves a trip-step photo is uploaded, reported as a success, stored under a key scoped to that trip and step, and can be read back from the server.

The existing test covers plain mode. It logs in against a StubServer, grants the camera permission, registers a listener through setOnPictureUpLoadListener, launches TakePhotoNewActivity, takes a shot, swipes to keep it, and then checks three things: the listener reports "true", the returned path is a non-empty local file, and the screen finishes. The activity also accepts trip context through the static setTripInfo. That context is static, so whatever one test sets can leak into the next one run in the same process.

For that reason I clear the trip context with setTripInfo(null, null, null) in the plain-mode test, just before the listener is registered. That keeps it in plain mode whatever ran before it. The new test, photoOfATripStepUploaded, follows the same steps but calls setTripInfo("101", "10003", ...) before launching. It launches with the same launch arguments as the plain test, pauses briefly before the shutter, waits up to 5000 ms for previewRl to become visible, and then swipes to keep the photo. The upload is a network round trip, so I give the listener up to 10000 ms to fire.

The assertions cover the contract a caller depends on. The listener reports "true". The returned value starts with "/TRIP/101/10003/1_", which pins the key to the trip and the step; the part after "1_" is probably a timestamp or similar, so I don't match it exactly. Finally, I GET the key from the stub server, with the leading slash stripped, and assert the body is non-empty. That proves the bytes actually reached the store and the test isn't just checking a key string. Both tests stop the server at the end.